The review-list cell that shows a recording's date, average heart rate and status band imports its resource class from the Glide library rather than from the app's own package. The title view is looked up through that foreign class, while every other view and drawable needs the app's class written out in full. This is fragile and confusing: an id can resolve against the wrong library, and the file is cluttered with redundant casts, an `== true` comparison and a throwaway string buffer. The code should read cleanly against the app's own resources. What the user sees must not change.

Right now ReviewPageCell imports `com.bumptech.glide.R`, so `R.id.title` in the constructor resolves through Glide's resource class. `HR_label`, `listen`, `status` and the three label drawables are all written as `com.example.hibaby.R...`. The title lookup probably only works because merged resource ids end up the same across library R classes. That is not something I want to rely on. The underlying problem is the wrong import. The fully qualified names look like a workaround for it.

The fix is to import `com.example.hibaby.R` and drop the qualifiers, so every lookup goes through one class. I could have qualified `R.id.title` the same way as the others. That would just spread the noise further, and the Glide import would stay where it could mislead. Since `findViewById` is generic on current view APIs, the `(TextView)` and `(Button)` casts are redundant and go. The same applies to `matches()==true`.

In setInfo, the `StringBuffer` wraps a `String.format` result and is immediately turned back into a string, so I pass the formatted string straight to `Html.fromHtml`. The HTML template, the `"平均心率"` and `"次/分钟"` text and the rate thresholds stay exactly as they are. Below 120 shows `lower_label` with "缓慢", above 160 shows `higher_label` with "过快", and 120 and 160 themselves fall into the normal band. The all-digits record-time check and the seconds-to-milliseconds conversion are also untouched. I am not fixing the unbalanced `</font>` tags in the template here, because that would change rendering. A digit string long enough to overflow `Long.parseLong` still throws, as before.

UploadListCell has the identical Glide import and the same pattern, so it gets the same treatment. It is worth sweeping other files for similar clutter, such as fully qualified nested type names in ReViewPageAdapter, its leftover `StringBuffer`, and misleading parameter names. A test should pin down that the status band picks the right drawable and text at 119, 120, 160 and 161. It should also check that an all-digit record time is formatted and that other text passes through unchanged. Finally, building against only the app's R confirms every id resolves.